The certificate verification screen hand-builds its own navy title bar with a back arrow. The study notes and final assessment screens each carry their own copy of that same bar, so every screen repeats the layout, colours, icon and typography. Any tweak to the header has to be made several times, and the copies can drift apart. I want these screens to share one consistent back-arrow title bar. The verify screen should look and behave the same as today: it shows "Verify Certificate" and calls onBack when the arrow is tapped.

Right now CertificateVerifyScreen opens its Column with a Row. The Row fills the width, has a TrustNavyDark background and 8.dp padding, and centres its children vertically. Inside it is an IconButton with the auto-mirrored ArrowBack icon in white, content description "Back", which calls onBack. Next to it is a white, bold, 18.sp Text reading "Verify Certificate". StudyGuidesScreen has the same block with "Study Notes". FinalAssessmentScreen has it with "Final Assessment", but there the title gets weight(1f) and is followed by a countdown that only shows while the assessment is in progress. The need is duplication, not a bug.

I'll pull the bar into a shared internal composable in the parent screens package, taking a title and onBack. A plain title and callback would not cover the assessment screen, because it puts content after the title. So the helper also takes an optional trailing RowScope slot that defaults to empty, and the title always gets weight(1f) so trailing content sits at the end. I prefer this to a separate variant for the assessment screen, since it keeps a single definition.

There is one visual edge case for the verify screen. Its title was never weighted, and now it will be. With nothing trailing, the text still starts right after the icon and the weight only widens its box, so it should look the same. A very long title would be held within the remaining width, just as it already was without the weight. That doesn't matter for "Verify Certificate". The background, padding, icon, tint, font size and weight all stay as they are.

In this file the call becomes BackTopBar("Verify Certificate", onBack). Row, Alignment, Icons, ArrowBack, Icon, IconButton and TrustNavyDark then have no other uses here and their imports come out. Text stays imported because the cards still use it. A UI test should check that the "Verify Certificate" text shows and that tapping the node described as "Back" calls onBack once. A screenshot comparison of the bar before and after would catch any layout drift.